When a page inside the app's web view asks to share its link into a class group (its chatGroupMethod call), nothing happens. The call arrives in `openHtmlPage` and is dropped. Parents should be able to pick one of their class groups and post the page's title, content, link and icon there.

Right now `openHtmlPage(String raw)` in CommonWebViewFragment has an empty body, so the page's share request is silently ignored. The raw argument is JSON with "title", "content", "url", "icon" and "type". A group-choosing screen already exists, ParentShareChatGroupListActivity. Its `joinChatGroup` is being filled in to open ChatPublishShareActivity with the share type, content, url and title, plus the chosen group id and the selected child. So this fragment only has to parse the JSON and start that list activity. I pass the values as extras: parent_share_title, parent_share_content, parent_share_url, parent_share_icon and parent_share_source_type. The list activity probably reads those keys into its share fields, so I still need to confirm the names match there.

I use `optString` so that a missing field becomes an empty string instead of throwing. If the JSON is malformed, I catch the exception and log it so the web view doesn't crash. Subclasses such as ChatPublishShareFragment inherit this behaviour. A test should check that valid JSON starts the list activity with each extra carrying the matching field, and that malformed input starts nothing and does not crash.